The Robolectric tests have grown their own copies of the same helpers. Several test classes each carry their own versions of clicking a view and letting the main looper run, creating a fresh user in the fake store, finding a row in a RecyclerView by its text, opening the home screen, and pointing the Apollo client at a dead server. These copies can drift apart and make new tests harder to write. We want one shared home for these helpers in the common test backend, with every test using it. Test behaviour must stay exactly as it is now.

Right now EventCreateTest imports `click` statically from EventScreens and calls it for every button press that has to trigger async work: picking a contact, opening the selected-viewers dialog, pressing `btn_create`, asking for media permission. When it needs a fresh user with no camera it calls `EventScreens.user("Newcomer")`. Other test classes keep their own copies too. MyPlaceScreen has a static `newUser` that appends a user to `Backend.server().store` under a lock. ArchiveTest has private `idle`, `waitForToast` and `row` helpers. EventsTest swaps the `apolloClient` field of MyApolloClient by reflection and points `peep.server` at a closed port. MyPlaceScreen builds MainActivity itself and waits for three tabs on `appTab`.

The cause is simple. Each screen helper grew the utilities it needed, and nobody moved them to the one class every test already imports, `com.calravo.peep.Backend`. Tests already call `Backend.waitUntil`, `Backend.signIn` and `Backend.server()`, so Backend is the obvious home. The alternative the code itself suggests is to keep EventScreens as the shared helper and have the others import from it. But EventScreens lives in the events package and is about event screens. MyPlaceScreen and ArchiveTest have no business depending on it for creating users or idling the looper.

So in EventCreateTest I drop the static import of `EventScreens.click` and call `Backend.click`. I replace `EventScreens.user("Newcomer")` with `Backend.newUser("Newcomer")`. I keep the static imports of `row`, `tab` and `tap` from EventScreens, because those are event-screen specific and stay where they are. In EventsTest the server-failure check becomes `Backend.withServerUrl(Backend.closedUrl(), ...)`, which drops the imports of Field, ServerSocket and MyApolloClient. MyPlaceScreen uses `Backend.openHome(false)` and `Backend.idle()`, and its `newUser` goes away. ArchiveTest's generic row lookup becomes `Backend.row(list, textId, text)`, taking the RecyclerView directly rather than a dialog and list id.

The edge cases live in moving the helpers faithfully. The new `newUser` must keep the id as max plus one and stay synchronized on the store. It must derive a unique email and phone from that id, so repeated calls in one run don't collide with the demo users. `withServerUrl` has to restore the system property and clear the cached client in a finally block, as the inline code did today. Otherwise one failing assertion would poison every later test in the JVM. `closedUrl` should still grab a free port from a ServerSocket and close it, so nothing listens there. `openHome(false)` has to keep waiting for the open-places tabs before returning. The old comment explains that their loading dialog blocks the navigation bar until then. `click` presumably still performs the click and then idles the main looper. That needs a look, because EventScreens' version may do more than that.

Beyond these files, Backend itself gains the new methods. EventScreens probably loses `click` and `user` once no caller is left. Other tests not looked at yet may also carry their own copies of these helpers and should move over. I'll grep for `shadowOf(Looper.getMainLooper()).idle()`, `getDeclaredField("apolloClient")` and per-class `newUser` definitions.

Since this is a pure refactor of test code, the tests pin themselves down. Every existing assertion has to pass unchanged. That covers the "2 selected" text, the toast texts such as "Please fill all the fields correctly", "Sorry!! you have no camera of your own" and "Failed to load event.Please try again", and the `isSocketOpened` extra. Running EventsTest's failure case before other suites in the same JVM checks that the server URL is restored afterwards.